The ExhPicActivity view binding looks up its toolbar and recycler view through an unclear helper, `c_2.c` from `butterknife.c`. That differs from the readable `butterknife.internal.Utils` calls the other activity bindings are moving to. It should use the same descriptive lookup so the bindings read and behave consistently.

Right now ExhPicActivity_ViewBinding imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` for `mToolbar` and `recyclerView`. The name says nothing about what the call does. Judging by the arguments and by the sibling bindings, it is probably the "find a required view and cast it to the given type" lookup. The neighbouring ExhListActivity binding is being moved from `c_2.c` to `Utils.findRequiredViewAsType` with the same arguments, so I'll make the same swap here. I'll also replace the import with `butterknife.internal.Utils`.

The ids, description strings and target classes all stay the same, so a missing or wrong-typed view should still fail with the same "field 'mToolbar'" style text. This binding has no click listeners, so nothing like DebouncingOnClickListener is involved. Still to check: that nothing else in the file uses `butterknife.c`, and that the unbind logic past the constructor needs no changes. A test should inflate the layout and confirm both fields are bound and non-null, and that a layout missing `R.id.toolbar` throws with the field description.